The cancelled-transactions sync worker catches its own SQLException and turns it into an error status. It also reaches into the content provider by a hard-coded authority string to get its DAO. Other workers are being cleaned up the same way. This worker should let database failures propagate through the normal request path and obtain its DAO the shared way, so error handling is consistent and the authority string is not repeated.

Right now request() in SyncCancelledTransactionsWorker wraps the whole loop in try/catch. It gets a Dao<AttachMoney, String> from OrmContentProvider.getDataBaseHelper using the literal "com.my.mailbox.content". For each AttachMoney with state TO_CANCEL, it calls "payments/cancel", marks the record CANCELLED, updates it and counts it. On SQLException it returns CommandStatus.ERROR with the message. The radar-logs worker does the same kind of local catch for IOException, and I'm removing that catch too.

I'll add SQLException to the throws clause and drop the try/catch. This probably relies on the base command turning declared checked exceptions into an error status, which I still need to confirm. Without that, failures would surface differently. For the DAO I'll use the dao(getContext(), AttachMoney.class) helper rather than keep the provider lookup with its authority literal. It returns Dao<AttachMoney, ?>, which is enough because I only call queryForEq and update. Once that's done the OrmContentProvider import goes away. The behaviour to watch: if update throws partway through the loop, earlier records stay CANCELLED but the count is lost. A test should check that a thrown SQLException still ends as an error status, and that a clean run returns OK with the number of records cancelled.